The album action row, with its share, like, reply and download buttons, does not compile. Several imports point at packages where the classes no longer live: the album detail screen, the simple dialog, the page tracker and the theme manager. The like, unlike and album-item download chains also call a scheduler operator through an unreadable method name that does not resolve. The view should build again against the current package layout, and those Rx chains should apply the shared scheduler transformers in the normal way, with like, unlike and download behaving as before.

Right now the view imports AlbumDetailActivity from the albumv8 package, SimpleDialog from view.base, PageTracker from manager, and ThemeManager from a bare theme package. These locations seem stale. The detail screen is now AlbumDetailV8Activity in albumv8, SimpleDialog sits directly under com.braritro.market.view, PageTracker is in tracker, and ThemeManager is under com.braritro.market. I still need to confirm each of these against the project before I rely on them. To keep the edit small, I plan to alias the V8 class as AlbumDetailActivity on import, so every existing reference in the file keeps compiling unchanged. Renaming every call site is the alternative, but it spreads the change across the file for no benefit.

The second problem is the three Rx chains: like, unlike, and fetchAlbumItems in the download dialog. Each one passes ApiUrls.mainScheduler() or ApiUrls.ioScheduler() to a method whose name is unclear and does not resolve. Those helpers probably return Observable.Transformer instances, so compose is the right operator. I won't swap in subscribeOn or observeOn by hand, because that would duplicate whatever threading the helpers already set up. Like and unlike stay on mainScheduler, and the album-items fetch stays on ioScheduler. I need to check that both helpers really return transformers compatible with rx.Observable. If they don't, compose won't type-check.

The subscribers and the optimistic like-count update stay as they are. Other files touched by the same package moves also need their imports fixed. For tests, a build of this module is the main check. Beyond that, a like or unlike should still update the like state, and choosing download with no album items loaded should fetch the items and rebuild the album with them.